In InfoActivity, the two permission-granted callbacks that launch MediaActivity cast the JSON string to Serializable before putting it into the intent under the "type" key. The string should travel as a plain String extra, so the receiving side can read it as a string and the redundant cast and its import go away.

Right now both the case 0 and case 1 onGranted handlers build infoJson by adding token, type and channelRgisterID. Then they call putExtra("type", (Serializable) infoJson.toString()) and finish(). The cast makes Java pick the putExtra(String, Serializable) overload, so the value is stored as a Serializable rather than as a String. A String is Serializable, so the value still gets through. But the type is murky, and if MediaActivity reads it with getStringExtra that probably still works, since the stored object is a String either way. Dropping the cast makes the compiler pick putExtra(String, String), which is what the value really is. After that the java.io.Serializable import has no users, so I remove it too.

I am not changing the key name or the finish() placement, and I am not restructuring the duplicated case bodies. It is worth checking how MediaActivity reads "type", in case it uses getSerializableExtra and casts. A quick test would launch each case and confirm that MediaActivity receives the same JSON string under "type".